Synced sleep from the watch comes out wrong. Light and deep sleep are swapped: the app reads stage 1 as light and 2 as deep, while the watch SDK's own converter reads 1 as deep and 2 as light. The night's total leaves out time awake, though it should cover the whole span in bed. The stored stages should be what the day sleep graph draws, one after another from bed time, each with its length. Without this the sleep screen shows a wrong breakdown and a wrong timeline for every synced night.

Today the conversion treats status 1 as light and 2 as deep, and the test encodes the same belief. The expected total of 480 for the sample night is light, deep and REM with awake left out. The item check only counts five entries, so nothing pins their content. SJDataConvertTools.converSleepState reads the codes the other way, 1 deep and 2 light, so every synced night swaps the two. I also take the item's raw time field to be a stage length and not a start minute, even though the SDK calls it a start time. The stages follow one another from bed time, so the WmSleepItem doc needs rewording to say that.

I will follow the SDK's reading and not invent my own mapping. The total becomes the whole night in bed, 510 minutes for the sample from -90 to 420, awake included. The deep, light, REM and awake minutes stay as they are: 150, 240, 90 and 30. The ratios must still add up to 100. The fake watch's seedSleep callers in both tests need the codes swapped to match. The watch-level test's total moves from 460 to 480, which looks like the full -60 to 420 span.

The test should pin the stored items exactly, in the graph's own stage codes with a length each: light 60, deep 150, awake 30, REM 90, light 180. Awake appears as 0 and REM as 3. The last stage has to run to wake time, and the stage lengths should add up to the total. I still need to check how the day graph consumes items, so the stored order and units match what it draws.